Sprite's hit-box checks and its draw method test and set anchor flags with raw numbers such as 0x2 and 0x21. That makes it hard to tell which alignment is meant, and easy to pick the wrong bit. The anchors should be written as the named Graphics anchor values so the intent is readable, with no change in behaviour.

In Sprite, both collision routines decide whether a sprite is vertically centred by masking drawFlags with 0x2. When it is, the box runs from y minus hitHalfHeight to y plus hitHalfHeight; otherwise it runs from y minus hitTop up to y. The second routine makes the same test on target.drawFlags. The draw method sets drawFlags to 0x21 before calling drawAt. In the standard Graphics anchor constants, VCENTER is 2, HCENTER is 1 and BOTTOM is 32, so 0x21 means BOTTOM | HCENTER. I replace each literal with those names. The compiled values stay the same, so the box maths and the anchor passed to drawAt do not change. I use the named Graphics constants rather than a local constant because they already exist and the same anchors appear throughout the rendering code.

The same cleanup is probably worth doing wherever anchors are passed as bare numbers: EffectSprite.updateAnchor (3 and 33), the align bit tests in TextRenderer, and the drawFrame and drawText calls in Scenery and MenuScreen. Each one needs care to map the value correctly; 20 is TOP | LEFT and 36 is BOTTOM | LEFT. A test should check that a VCENTER sprite's box is centred on y, that a bottom-anchored sprite's box ends at y, and that draw still passes 33 to drawAt.